The prayer screen's view model no longer builds against the rest of the app. It still uses the old request class for today's prayer, asks the old activity tracker whether the main screen is open, and writes schedule and devotion records with field names those record types no longer have. Please bring it in line with the current data classes and the activity stack that the other screens use. Saving today's morning and evening prayers, saving a devotion, and the "back to today" navigation should all behave exactly as they do now.

Right now PrayVM imports PrayMeRequest from the api package and ActivityTracker from manager. When today's prayer is requested, it builds a PrayMeRequest with the day, the shared ApiClient client and a ResponseListener of BiblePrayerData, then calls execute. On success it saves two ScheduleEntry rows, a morning one with type 0 and an evening one with type 1. Each is marked not completed and tagged with the device language from Locale.getDefault. In openTodayTab it asks ActivityTracker.Companion.getInstance().hasMainActivity() whether to open MainActivity on the "today" tab or just go back. The devotion path copies responseData.bookIndexNumber into the record and marks it not completed before saving through the labels dao.

None of these names match the model anymore. The request now lives in app.bible.data as PrayerMeRequest and takes the same arguments. ScheduleEntry calls the flags isPrayed, prayType and languageCode. The devotion response exposes bookIndex rather than bookIndexNumber, and its record uses isPrayed too. The bigger trap is ActivityTracker. There is now an ActivityTracker in app.lifecycle, but it only counts started activities so background work can tell whether the app is in the foreground. It does not track which activities are on the stack. Just fixing the import to point at it would be the wrong fix, even if the call compiled. TodayHistoryVM and BibleStoryVM both ask ActivityStack.ActivityStackHolder.getInstance().hasMainActivity(), so PrayVM should do the same and import ActivityStack from app.reader.

So this is a rename-only pass. I keep every value as it is: false for the prayed flag, 0 for the morning row and 1 for the evening row, the language from Locale.getDefault().getLanguage(), and the same intent extras ("source" 0, "key_tab_tag" "today"). I considered adding a compatibility alias for the old field names, but the other screens have already moved to the new ones. An alias would only keep two vocabularies alive.

There is one odd case I leave alone. The existing comment says that for a type other than 0 or 1, both rows are still saved but neither callback method is called. This change doesn't alter that branch logic. I also want to check that the public prayRequest field's new type doesn't break anything that reads it from outside. Other callers of PrayMeRequest, and any use of the old ScheduleEntry field names elsewhere, probably need the same update too.

Tests should check the following. A successful prayer response saves exactly two ScheduleEntry rows, with prayType 0 and 1, isPrayed false, and languageCode equal to the default locale's language. The devotion record gets bookIndex from the response's bookIndex and isPrayed false before the success callback. openTodayTab launches MainActivity on the today tab only when ActivityStack reports no main activity, and otherwise navigates up.